A rollout package that arrives without any signature is still accepted whenever the certificate subject name or certificate version setting is empty. Any package with no signature should be refused, whatever the certificate configuration, so that unsigned packages are never applied.

In `RolloutWSCaller`, the signature-verification branch that handles a package with no signature logs whether `certificateSubjectName` and `certificateVersion` are empty. It then returns `certificateSubjectName.isNullOrEmpty() || certificateVersion.isNullOrEmpty()`. So verification passes unless both values are set, following the comment that a signature is required only when both are filled. That is the cause: a missing signature is treated as acceptable whenever the certificate configuration is incomplete. I want this branch to return false unconditionally, and I'll update the comment to say that a package with no signature is refused. The log line can stay, since it still helps with diagnosis. The next branch already returns false when the name or version is empty, so with this change both of these branches reject.

For the test, I'll call `verifySignature` with a minimal payload (an empty operations list) and an empty list. That second argument is probably the signatures. The test asserts false. It needs no Koin setup or mock server. I should probably check whether callers or other tests rely on unsigned packages being accepted.